Entering a password-locked room from a room list does not ask for its password. The entry path hands the room straight to the room screen without asking the server whether the user may come in. A locked room should prompt for its password, show the server's error and let the user retry on a wrong one, and open only once the server accepts the password. A test should cover this.

Right now RoomInManager.attemptEnterRoom only logs and calls NewRoomManager.jumpToRoom. No server check happens first, so a room's password is never asked for. The fix is to post to the room-in endpoint first, the same way RoomPresenter.enterRoom does, and branch on the answer. On success it stores the password with setPwd and jumps. On the server's password code it opens PwdInputDialog, or shows the error in the dialog that is already open. Any other failure shows a toast. The callbacks post to the main looper because the UI is touched from them.

For the test, RoomScreen.enter has to split into start, which taps the room and returns the host, and open, which waits for the started activity. That lets the test act on the dialog in between. The host becomes an AppCompatActivity, probably because the dialog needs one. The test locks a room with "123456" and types a wrong password. It checks that the tv_error text reads "房间密码错误" and that the user is not in room.online. It then types the right password, opens the room, and checks that NewRoomManager holds "123456".